The editors showcase line loads its content with a repository call that sets the collection's favourite flag to false, instead of fetching the collection's items. The result is also force-cast. There is no single way to hand the view model a line and have it shown and filled. The "More" button does nothing. The line should show its collection's items and "More" should open that collection.

Today `loadLine` has two paths. For `LineType.NOW_WATCHING` it calls `experienceRepository.loadRecent(20)`. For everything else it calls `showCasesRepository.setCaseFavorite(line.collectionId, false)`, which is a write that marks the case as not favourite, not a read. It then casts `lineData.value` to `Slice` and copies `results` into the line. The sibling line view models (broadcast category, category, promo editors, promo subject) all misuse `setCaseFavorite` in the same way. So I'm moving all of them to `getShowcaseItems(id, false)` together, reading the typed `data` instead of casting, and using the model's `items` field rather than `results`. The model rename and the repository method probably need checking and updating in other files too. I'm dropping the NOW_WATCHING special case, so every line of this type loads through the showcase repository by collection id.

I'm adding an `onStart(line)` entry point. It stores the line and emits a state for it right away, so the screen has something to draw. It loads on `Dispatchers.IO` only when `collectionId > 0`, which matches the guard in `setData`. On an error result, `line` and the state keep their earlier values. `accept` handles `OnMoreClick` by calling `mainRouter.openCollection` with the action's id.

Tests should pin down these cases:
- `onStart` emits the given line at once.
- A zero or negative id makes no repository call.
- A successful load replaces `items`.
- An error leaves the state alone.
- `OnMoreClick` routes the right collection id.
- `setCaseFavorite` is never called during a load.